After saving auto-delivery conditions, the cached user info keeps the updated city, job name and delivery type, but not the chosen salary. Other screens reading the cache then show stale salary details until the profile is reloaded. The saved salary selection should show immediately.

When the save succeeds, this block writes the new values into AppCache.userInfo. It sets the city name (conditionally), city codes, wanted job name and auto-delivery type. It never touches the salary fields, even though the activity holds salaryType, salaryRange, minSalary and maxSalary. Anything reading the cached user after this point still sees the old salary. The simplest fix is to write those values in the same place as the others, rather than refetching the profile from the server.

The display string setAutomaticdeliverymoney gets salaryType + salaryRange, but only when salaryRange isn't empty. That matches the guard already used for the city name, so a blank range doesn't wipe out a good label. The raw type and the min and max values are always written, because they come from the current selection. I still need to check how salaryType joins the range text, since I am assuming that concatenation matches the format the server returns. A test should save a condition with a new salary and check all four cache fields. A second case should use an empty range and check that the old money label is kept.